The interstitial ad manager uses names that break the project's Java conventions. The method that loads an interstitial takes a local parameter with the `m` prefix that the codebase reserves for member fields. The two logging loops over bidding and cache entries use a capitalised loop variable, which reads like a type name. Both mislead anyone reading the loader about what is a field, a local or a class. The names should follow the usual conventions, and nothing the manager does at runtime should change, including the ad it requests and the log lines it writes.

Today `loadInteractionAd` takes a `String` parameter called `mCodeId`. It destroys any existing `mInterstitialAd`, builds a new `GMInterstitialAd` from `mActivity` and that id, and requests a 600 by 600 image size. In this class the `m` prefix marks fields: `mInterstitialAd` and `mActivity` are both members. So a parameter named `mCodeId` reads as if the method were using stored state when it is only using its argument. I still need to check whether the class also has a real field named `mCodeId`. If it does, the parameter shadows it, and a later edit could easily pick the wrong one.

The logging method has the same kind of problem. It walks the list from `getMultiBiddingEcpm()` and the list from `getCacheList()`, and each loop declares its element as `GMAdEcpmInfo Info`. A capitalised local looks like a class reference. Calls like `Info.getPreEcpm()` then read like static calls, which hurts when scanning a long concatenated log statement.

The fix is a rename and nothing more. The parameter becomes `codeId` and both loop variables become `info`. I considered removing the parameter and reading the id from a field instead, since the `m` name hints at that design. But that would change how callers choose which code id gets loaded, and this task is about naming, not behaviour. Renaming keeps every call site as it is, because Java callers pass arguments by position and the parameter name is not part of the method signature. The loop variables live only inside their own loops, so renaming them affects nothing outside the loops.

I have to rename every use consistently. The parameter is used once, in the `GMInterstitialAd` constructor call. Inside each log statement the variable is used eight times: `getAdNetworkRitId`, `getReqBiddingType`, `getPreEcpm`, `getLevelTag`, `getErrorMsg`, `getRequestId`, `getAdNetworkPlatformName` and `getCustomAdNetworkPlatformName`. A missed one would still compile if something else in scope were called `Info`, so I should make sure no stray capitalised reference is left. The null checks before each loop stay exactly as they are, and so do the Chinese log text, the 600f width and height, and the destroy-before-replace order.

This belongs to a wider naming cleanup. The WeChat entry activity has a local `mAppId` that is becoming `appId`. The link movement method's `lastViewId` field is becoming `lastWidgetHash`, because it actually stores `widget.hashCode()`. The splash manager loses two stray `Constant.INSTANCE.getAPP_DEBUG()` calls whose results were discarded, along with the import they needed. The network layer compares against a named success constant instead of a literal `200L`. None of those touch this class, so this class needs no new imports and no other edits.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A load with a given code id must still build the interstitial with that same id and the 600 by 600 size. The bidding and cache log lines must come out character for character the same, including when either list is null and its loop is skipped. A quick search for remaining `Info.` references and `mCodeId` uses in the class will confirm the rename is complete.